Tapping play or pause on an audio component's control bar acts on the player directly, so the page never gets the play and pause events it gets when a script calls play or pause. The bar should behave exactly like the script's calls, events included, so pages stay in sync.

Today the play button's click handler in MediaController returns early if no player is set. Otherwise it calls player.pause() or player.start() depending on player.isPlaying(). That goes straight to the PlayerControl and skips whatever AudioView's own play() and pause() do, which is probably where the script-facing events get sent. I don't want MediaController to know about events or the page, so I'll give it a small callback it can be handed. When that callback is set, the button passes it the current playing state and does nothing else. Without it, the old direct start/pause behaviour stays, so other users of the controller are unaffected.

AudioView then sets that callback and routes it to its own pause() or play(). The early return for a null player stays in place. A test should click the bar's button twice and check that the events begin with "event au play" and then "event au pause".